A call missed while the phone's screen is off is not recorded if the app was left on its first page. The user never saw the call, so it should count as missed. Separately, a caller is wrongly treated as already in the missed list when their id is part of another caller's id.

Today onMissCall skips recording only when current_page_index is 0 and PackageUtil.isAndesAtTop() is true, unless the screen is on and the keyguard is in restricted input mode. That last exception requires the screen to be on. So with the screen off, the app on the first page and in the foreground, nothing is recorded. The user is not looking at the phone, so either a screen that is off or a locked keyguard should force recording. I am changing the clause to !pm.isScreenOn() || keyguard. A visible, unlocked first page still suppresses the record.

The duplicate check uses a plain substring contains on the ";"-joined list. An id like "dave" is therefore found inside "davey" and never gets added. Wrapping both the list and the id in ";" matches whole entries only, and an empty list still matches nothing. The test should put the app on Chats with page index 0, make the PowerManager non-interactive, trigger a missed call, and expect a count of 1.